The contribute list's base fragment is out of step with the reworked card listeners and view models. Its translation card is still wired through the old read-after listener. Pressing a card's refresh button ("换一段") loads a page of the list when it should swap only that card's task for another passage. The fragment now has to serve the separate translation and feedback card listeners. The refresh button must replace just the tapped card's task, and paging is left to the task fragment. Until this is fixed, the refresh button does the wrong thing and the fragment no longer matches the listener and view-model APIs it depends on.

Today the fragment implements `ReadAfterListener` alongside `ContributeItemListener`, `TopicDialogCallback` and `ContributeFeedbackCallback`. Several of its calls no longer match the current APIs:

- `onPageChanged(position)` calls `contributeViewModel.loadPage(position)`.
- `isNowPlaying` reads `mediaFeedAction.playPosition` and falls back to `findPlayPosition()` when that is -1.
- `onClickDialogDetail` routes to the dialog detail.
- `isLoadMoreEnabled` is an override returning false, with a comment saying paging goes through `onPageChanged`.
- The comment input is opened with `showInput`.
- The native language comes from `getNativeLang2()`.
- The list is bound with `attachToRecyclerView`.

The translation card now talks through `ContributeTranslateListener`. That interface documents `onPageChanged` as the card's refresh button, which swaps the task at that position for another. So keeping `loadPage` there is wrong in meaning, not just in name. I keep the method name, because the interface declares it, and have it call `replaceTranslateItem(position)`. The interface comment names `BaseContributeListFragment` as its implementer, so the fragment swaps `ReadAfterListener` for it.

`ContributeFeedbackCallback` now extends `FeedListener`, and its docs mention the done link opening the dialog through `onOpenDialogDetail`. I therefore rename the detail handler to `onOpenDialogDetail` and `isNowPlaying` to `isPlayingAt`. I also add `onClickDialogLiked`, which `FeedListener` probably declares. It stays empty because the contribute cards have no like button. The exact set of `FeedListener` members still needs checking against that interface.

The remaining calls follow the renamed APIs:

- The media action exposes `getPlayPosition()` and `attachListView`. The -1 fallback to `findPlayPosition()` stays as it is.
- The comment view model opens input with `updateInputMode`. It takes an explicitly typed empty `SimpleUserNetResponse` list, the reader, and a trailing -1. What that last argument means is unclear to me, so I should confirm it before relying on it, and make sure the type is imported.
- The native language is now the `nativeLang` property.

Load-more no longer comes from the paging mechanism that `onPageChanged` used to drive. Rather than delete `isLoadMoreEnabled`, I keep it as a plain function returning false, because callers may still ask. I update its comment to say that `ContributeTaskFragment` pages with its own `LoadMoreController`. For that reason `contributeViewModel` becomes protected, so subclasses like the task fragment can probably reach the shared view model for their own paging. `commentViewModel` stays private.

One edge case is the dialog language. In both places the sentence data is fetched, `localDialogLang` was set straight from `info?.lang`. It now falls back to an empty string when the info or its lang is null. The downstream `?: ""` at the `showCommentInputView` call is still there and is harmless. The early return when the fetched result is null is unchanged. `localSentenceData` remains nullable and still defaults to an empty list at the call site.

A test should pin down several things:

- `onPageChanged` calls `replaceTranslateItem` with the same position and never triggers a page load.
- `isPlayingAt` uses `findPlayPosition()` only when `getPlayPosition()` returns -1.
- A dialog whose info has no lang ends up with an empty `localDialogLang`, not null.
- `getNativeLang` returns the view model's `nativeLang`.
- `onOpenDialogDetail` starts the dialog detail intent with the hash and 2.
- `onClickDialogLiked` has no effect.